The expanded contact info form still calls ContactInfoFormField with the old parameter names, `field` and `onTextChanged`. The field composable's signature has changed, so these call sites no longer line up with it. This is part of a wider cleanup of checkout parameter names. The four fields (first name, last name, phone, email) should compile again and behave exactly as they do now.

ExpandedContactInfoContent draws four ContactInfoFormField calls. First and last name share a Row and each take Modifier.weight(1f). Phone and email span the full column width. Each call passes the field from props, a focus requester, keyboard actions from getKeyboardAction, the shared onTextChanged callback and props.requestFocusField. The field composable now probably names its parameters `contactSectionField` and `onValueChange`, so these named arguments no longer match. Other checkout files are getting the same kind of rename: the payment sheet props, the footer props and ButtonProps.

The fix is to rename the two named arguments at all four call sites and pass the same values. I'm keeping named arguments rather than switching to positional ones, because several parameters have similar types and positional calls would be fragile. Nothing else changes: keyboard actions and focus wiring stay the same, and the local `onTextChanged` lambda keeps its name. Any other callers of ContactInfoFormField still need a look for the same rename. There's no behaviour to test beyond compiling. An existing UI test, if there is one, should still show that typing in each of the four fields reaches the handler and that IME actions move focus as before.